The file imports classes it never uses: android.os.IBinder, android.util.Log, and java.lang.reflect's InvocationTargetException and Method. These leave compiler and lint warnings and clutter the header. They should be removed so the imports list only what the code uses, with behaviour unchanged.

This file's import block brings in IBinder, Log, InvocationTargetException and Method, and I believe nothing in the body uses them anymore. They are probably left over from code that logged or reached into hidden APIs by reflection. Before deleting each import I still need to search the body for any remaining use, including a fully written name or a catch clause for InvocationTargetException. If a use turns up, that import stays. The rest of the imports, like the Html and span classes, the Facebook ads classes, R and HashMap, stay exactly as they are.

Deleting imports is the whole fix. I won't switch to wildcard imports or change any code. The same cleanup is needed in a couple of other files: one drops the FragmentHostCallback import, and the other drops Log and DrawerArrowDrawable. The test is a clean build with fewer unused-import warnings and no change in how the app runs.